In the cart tab, a line whose batch is near expiry (the seeded 藿香正气水 line, batch B20230615) carries no "近效期" tag. Shoppers should see that tag on such a line before checkout, just as the product's own page already marks its near-expiry batch.

The cart test in CartTabTest opens the cart and builds rows with row(a, group, child). It checks that the product name in the first group's first row measures to a positive width, then taps the quantity field of another row. Nothing checks the near-expiry marker. The seeded data has a near-expiry line, 藿香正气水 with batch B20230615, and the mine-list screens already tag it. The cart row probably never binds the batch's near-expiry state to a visible tag, so the cart tells the user less than the rest of the app does.

I'll check the tag through the shown(row, "近效期") helper, which looks at visible text, rather than through a particular view id. That keeps the test about what the user sees. The assertion goes on row(a, 0, 1), which I take to be the seeded near-expiry line; I need to confirm that ordering against the seed data. The cart adapter and its item layout probably need work too, to show the tag. A further check that a normal row shows no tag would stop the tag from being shown on every row.